The film detail bottom button wrapper no longer lines up with the shared helpers the rest of the app is moving to. It calls a string-to-long helper, a synced-clock method and the login-gate helper in forms that other modules are dropping. The wrapper should build against the common helpers again. The flash-coupon countdown must keep using the server-synced clock, and the login-gated buy action must keep working as before.

Right now the tips countdown runs only when three things hold: `flashCouponVO` is non-null, its `expireTime` parses to a value above zero, and the tips text holds `expireTimePlaceholder`. Parsing goes through `toLongOr` from the `unnamed` package. The remaining interval is `expireTime` minus `TimeSyncer.preciseCurrentTimeMillis()`. The click branch wraps its work in `runAfterLoginActivity(activity) { ... }`. The neighbouring modules are settling on one set of names for these helpers, for example `TimeSyncer.currentTimeMillis()` without `Companion` and `MovieCacheSet.getDefault()`. This file should use the same forms.

I'll import `toLongOrDefault` from `com.taobao.movie.android.commonutil.kotlin` in place of `toLongOr`. I'll take the interval from `TimeSyncer.getSyncedTime()`, which keeps the comment's promise to measure against the synced clock and not the device clock. The login call becomes the receiver form, `activity.runAfterLoginActivity { ... }`. Its import from `unnamed` stays, so I still need to check that the helper there is declared as an extension on `FragmentActivity`. I also need to confirm that `toLongOrDefault` gives 0 for a null or unparsable `expireTime`. That way the `> 0` guard still keeps the countdown off, and an interval of zero or below still means expired. Tests should pin down three things: a null `expireTime` skips the countdown, the interval is computed from the synced time, and after login a configured `actionUrl` still wins over the cinema-list fallback.